Computing the hash code of a CentralStoreKey throws a NullPointerException when its application class loader is held only weakly and has already been garbage-collected. Hashing a key must never fail, so a collected loader should be handled quietly rather than crashing whatever map or cache lookup uses the key.

In the hash computation, `appClassLoader_` is a weak reference, and the code guards only against the reference itself being null. It then calls `appClassLoader_.get().hashCode()` directly. Once the loader is collected, `get()` returns null, and `hashCode()` throws. The existing comment even says so. I want to read `get()` once into a local `ClassLoader`, then contribute 0 when either the reference or the referent is null. This matches how a missing reference is already treated. Reading the referent once also matters, because a second `get()` could see a different result if collection happens between the calls.

One consequence is that a key's hash can change from the loader's hash to 0 after collection. Since the result goes into `cachedHashCode_`, a key hashed earlier probably keeps its old value. I still need to check whether `equals` handles a cleared reference the same way, so that equal keys keep equal hashes. A test should build a key whose weak reference yields null and confirm that `hashCode()` returns normally.